The ViewModelFactory's no-extras create path depends on an unclear helper, `u0_2.a`, and casts its result to T without a check. That makes the behaviour hard to follow and fragile. Calls without extras should create the ViewModel through the same initializer matching as calls with extras, using empty extras, so both paths behave the same.

Today the two-argument `create(modelClass, extras)` does the real work. It matches initializers by exact class equality, so subclasses never match, invokes every match and keeps the last result. The single-argument overload, the one ViewModelProvider calls, does not go through that path. It hands off to `u0_2.a(this, modelClass)` and casts the result to T unchecked. I can't tell from here what that helper does, and the unchecked cast hides any type mismatch. I want the single-argument overload to call the two-argument one with `CreationExtras.EmptyCreationExtras`. Then the import and the `@Suppress("UNCHECKED_CAST")` are no longer needed.

I also plan to drop `override` from the two-argument method. Whether the Factory interface still declares that signature needs a check, along with any other users of `u0_2`. Initializers that read values from extras will see none on this path, so their handling of empty extras needs a look. A test should check that a single-argument create reaches the matching initializer, that a subclass does not match, and what happens when nothing matches.